When a user flips the push or e-mail switch in the notification sheet over the overview, the overview's notification icon does not change and the backend never learns the new settings. Toggles should update the overview and reach the backend's device registration.

Today MainActivity.setNotificationsEnabled forwards the flag to userOverviewFragment.viewModel only when the overview is the active fragment, and does nothing else. The flag is stored there, but nothing reloads the overview. The comment I'm writing says that load is what registers the device with the backend, carrying the stored notification settings. So a toggle never makes it upstream. Inside the same guard I'll also call userOverviewFragment.refreshOverview(). Reusing that load path means the device registration and the list icon come from one place, so I don't need a separate backend call from the activity. The sheet's switches also need to call setNotificationsEnabled. The e-mail switch should pass the current push value, so the e-mail change still triggers a refresh.

Registration probably relies on the push token, which the overview's first load fetches. A test should wait for that token first. Then it should flip push and check that the stored preference, the overview's listIcon, and backend.devices("anna") all update. Next it flips e-mail and expects emailNotifications to be true on the device. It should also check that the back arrow dismisses the sheet.